Checkout has three rough edges. If the request that creates a checkout fails at the network level, the coroutine fails with nothing handling it and the loading indicator never goes away. When the abandoned-cart conversion call or the sale-product call comes back unsuccessful, the logged response body is usually empty or "null" instead of what the server actually said. The web checkout screen can also open with a stale or wrong URL instead of the one just resolved. Checkout should recover cleanly from failures, log useful server errors, and open the correct page.

In the checkout creation flow, `mService.createCheckout` runs inside `CoroutineScope(Dispatchers.IO).launch` after `activity.loader.show()`, and nothing catches what it throws. A timeout or lost connection therefore ends the coroutine with an unhandled exception, and the code that hides the loader on the main thread never runs. I plan to wrap only the call itself in try/catch. On failure I switch to `Dispatchers.Main`, hide the loader, and `return@launch`. A blanket handler around the whole block would also catch errors from the UI update. Retrying or surfacing an error message would be a bigger behaviour change than I want here.

In `callAbandonedCartConversionAPI` and `callSaleProductApi`, the logging call builds its response text from `Gson().toJson(it.body())`. For an unsuccessful Retrofit response `body()` is normally null, so the log ends up holding "null" rather than the server's message. I'll log `it.errorBody()?.string().orEmpty()` instead. `string()` consumes the stream, so I still need to check that nothing later in those branches reads the error body again.

Both web-checkout launches pass the `checkoutURL` field as "webUrl". In the `apply` block, the unlabelled `this` is probably the freshly resolved URL value. The other launch site has a local `checkoutUrl` that differs from the field only by case, and that is easy to confuse. I'll pass those values instead, but I should confirm what the unlabelled `this` actually resolves to in that scope. Tests should cover a thrown exception from `createCheckout` leaving the loader hidden, a non-2xx response logging its error body, and the WebView intent carrying the resolved URL.